DefaultComponentContext still refers to its state keeper, instance keeper, back handler and null-check helper through short, unclear package names (b7, y6, z6, ok, p6). These do not match the Essenty, Decompose and Kotlin types that the rest of the component code is moving to. The context should accept and expose the same StateKeeper, InstanceKeeper and BackHandler types that its callers pass in and read back. It should keep its current rule: lifecycle is required, and any missing keeper or handler is filled in with a fresh default. Without this, the context and its callers do not line up on one set of types.

The constructor takes an Essenty Lifecycle and null-checks it with Intrinsics.checkNotNullParameter. It also takes a b7.StateKeeper, a z6.InstanceKeeper and a y6.BackHandler. When one of those is null it builds a replacement: StateKeeperKt.create$default for the state keeper, InstanceKeeperDispatcherKt.create(InstanceKeeperFactory.create(), lifecycle) for the instance keeper, and BackHandlerFactory.create() for the back handler. The lifecycle import is already the real Essenty one, so the file mixes named library types with letter-coded packages. That mix is the problem. The short names are not even consistent across files: ComponentScope currently imports BackHandler from b7, InstanceKeeper from y6 and StateKeeper from z6, which is a different mapping from the one here. Sharing one set of types cannot work on top of that.

I am switching every reference to the real packages. StateKeeper, InstanceKeeper and BackHandler come from com.arkivanov.essenty, and Intrinsics comes from kotlin.jvm.internal. The fallbacks become the library's own constructors: StateKeeperDispatcher, via its $default form with mask 1 so the saved-state argument takes its default; InstanceKeeperDispatcher attached to the lifecycle through Decompose's attachTo; and BackDispatcher. Aliasing the old names would only hide the drift. Only the real entry points give the same types the factory now produces from AndroidX owners.

The ordering constraint stays. The instance keeper fallback is attached to this.getLifecycle(), so lifecycle has to be assigned before that step, as the existing comment says. Passing null for the state keeper still yields a fresh, empty dispatcher rather than an error, and passing null for lifecycle still fails the null check. attachTo probably destroys the dispatcher's instances when the lifecycle is destroyed, as the old create call did, but I want to confirm that.

The other pieces have to move together. ComponentContextFactoryKt now builds its keepers through the Essenty Android extensions and takes a SavedStateRegistryOwner. ComponentScope needs the named Lifecycle.Callbacks methods and kotlinx coroutines. LinksComponent forwards getInstanceKeeper and getScope. The ComponentContext interface and the remaining files probably need the same sweep. A test should build DefaultComponentContext with only a lifecycle and check that all three accessors return non-null objects. It should check that supplied non-null keepers and handlers come back unchanged, and that an instance stored in the fallback instance keeper is destroyed when the lifecycle reaches destroyed.